The MMUSimilarSearchInfo parcelable wrapper, along with LogParam and some others, still builds on the old `parcel.ParcelIdentityMap` helper. Other parcelables such as SortFeature and SearchSortFeature already take `org.parceler.IdentityCollection`. Because a nested or shared object carries a single identity map through a read or write, every wrapper has to agree on that type. I want this class moved onto `org.parceler.IdentityCollection` so the read/write statics have the same signature across the codebase. The parcel layout and the handling of repeated, null and looping references must stay exactly as they are.

At present MMUSimilarSearchInfo$$Parcelable makes a fresh `ParcelIdentityMap` in `createFromParcel` and in `writeToParcel`, and its static `read` and `write` take that type. `read` reads an identity int, checks `containsKey`, and throws if `isReserved`. Otherwise it returns the stored instance. `write` looks up `getKey`, writes only the identity if the result is not -1, and otherwise writes the value from `add` followed by the fields. The list field uses a length, with -1 meaning null, then a per-element flag.

The problem is the type mismatch. SortFeature and SearchSortFeature already declare `org.parceler.IdentityCollection`. A parent wrapper that passes its map down to a child's `read`/`write` therefore cannot mix the two types. Keeping two identity helpers also means object sharing can't span them. The simplest fix is to point every wrapper at the one parceler class rather than adapt or wrap the old map. This one needs the import swapped, the two constructor sites changed, and the parameter types on `read` and `write` changed. In `IdentityCollection` the method that registers an object and returns its new identity is `put(Object)`, so `add` becomes `put`. The other calls, `getKey`, `containsKey` and `isReserved`, keep their names, which the sibling classes confirm. The reserve-then-put sequence in the rest of `read` probably needs the same check against `IdentityCollection`'s `reserve`/`put(int, Object)`.

The wire format must not move: the identity first, then the length, -1 for a null list, and the per-element -1 flag for null. `[3, null]` must still encode as 2, 1, 3, -1. `put(Object)` has to return the identity the same way `add` did, or the reader will desync. I should confirm that, and confirm that `getKey` still returns -1 for unknown objects. LogParam gets the same treatment. Any remaining callers of `ParcelIdentityMap` elsewhere need a search so the old type can be dropped.

A test should round-trip an instance through a Parcel and check field equality. It should include a null list, a list with null elements, and an empty list. It should also write the same instance twice under one collection and check that the second write emits only the identity and that reading it back returns the same object.